The UI tests each carry their own way of waiting for a dialog or window to open and then acting on it, along with their own copies of helpers such as page(). Some poll on timers and some look only at the active shell, and ControlsTest reaches into another test class for its waiter. One shared, dependable way to handle dialogs the tests open is wanted, so the tests stop drifting apart and flaking.

Today ControlsTest's persisted-dialog test calls TableEditingTest.whenShown to catch its dialog by title, read its bounds, resize it and close it. That makes one test class depend on another for a general tool. Elsewhere the same job is done by hand. CoderEditorTest.answer polls Display shells every 100 ms for up to 10 seconds. MarkdownTest polls the active shell every 200 ms. QuickCommandsTest fires a single timer after 500 ms. WizardTest calls finishWizard from a 300 ms timer. Several classes also keep their own page() copies. The fixed delays and active-shell checks are the likely source of flakiness.

I'm moving whenShown, with page(), into TestUtil so every test shares one matcher-plus-action helper. This file only needs the call target changed: the predicate on s.getText() and the bounds logic stay as they are. TableEditingTest probably still needs a look, so that it uses TestUtil too and drops its own copy. The test should still show that the second open reports the bounds set during the first.